The confirm-registration screen no longer builds against the shared fragment helpers and the PIN input library it uses. It needs to compile again while keeping its behaviour: hiding the keyboard, sending the back tap to the presenter, and submitting the SMS code.

Right now ConfirmRegistrationFragment calls hideKeyboard(it) as a function that takes the view. It passes its back handler to setupToolbar under the argument name backPressFunc, and it listens to the PinView through setOnValueChangedListener. The sibling fragments are moving to calling hideKeyboard as an extension on a View or EditText, and to calling setupToolbar as a BaseFragment method. Here the named argument also has to become navigationOnClickListener, so the lambda still calls presenter.onBackPressed(). Using view?.hideKeyboard() keeps the null-safe behaviour: it does nothing when the view is already gone.

The PinView callback moves to setOnPinEnteredListener. This probably fires when the code is complete, not on every keystroke. If so, presenter.submitCode gets fewer calls, and the comment above it about each value change would need a look. The body stays as it is: it passes value straight to submitCode. A test should check that a completed PIN reaches submitCode and that tapping the toolbar navigation icon reaches onBackPressed.